The card scanner model manager's library tracking can be touched from more than one thread. A load callback and a new load request or status query can run at the same moment, which can corrupt the loaded and loading library sets or give wrong status. That can cause duplicate loaders or missed completions. Library load requests, status checks and completion handling should behave consistently when called concurrently.

Right now loadLibrary checks isLibraryLoaded and probably adds to loadingLibraries before starting a loader. onLoadLibrary removes the name from loadingLibraries and, on success, records it as loaded. isLibraryLoaded and isLibraryLoading read those sets. None of this is guarded. If the completion callback comes in on a loader thread while a caller is in loadLibrary, the check-then-act in loadLibrary can interleave with the removal. That can start a second loader or leave a name stuck in loadingLibraries. The plain sets are probably not concurrent collections either, so simultaneous mutation is undefined.

Swapping in concurrent sets would fix individual operations but not the check-then-act sequence in loadLibrary. So I'm making these four methods synchronized on the manager instance, which keeps the whole sequence atomic with the callback. The model-side method that checks models.containsKey stays unsynchronized, and the model callbacks still need a look. One risk to verify is that loadLibrary does not wait on the loader while holding the lock. If a loader calls back synchronously on the same thread, that is fine, since Java locks are reentrant. A test should fire loadLibrary and onLoadLibrary from several threads and assert that exactly one loader starts per library and that loading eventually ends up false.